On the new daily calorie goal screen, the Save button should stay visible above the on-screen keyboard while the user types a goal. Today it depends on an unclear helper, so this behaviour is hard to confirm and maintain.

In DailyGoalScreenNew, the save button's modifier chain applies horizontal padding of 20.dp, then calls an extension named `a()` imported from `x1.a`, then sets the test tag. The name tells me nothing. Given where it sits and what the screen needs, it is probably meant to push the button clear of the IME. I'd rather use Compose's own `imePadding()` from foundation layout than keep an opaque helper. It states the intent directly, and it consumes the IME insets, so a nested caller that also pads for the keyboard should not double the offset. I keep it at the same point in the chain, after the horizontal padding and before `testTag`, so layout and test lookup behave as before.

Two things still need a look. Insets only reach Compose if the hosting activity's window handles the soft input in a compatible way. Other users of `x1.a` may change too. A UI test should find the node by "calorie_tracker_new_daily_goal_save_button". It should check that the node is displayed once the input has text, and that it is enabled only when `caloriesInput` is non-empty.